On the visited history screen, pulling to refresh while the next page is still loading can leave the list wrong. The late reply for the old page comes back after the refresh has reset the list and gets appended, so rows can be duplicated or out of order, and the count no longer matches the real history. After a refresh, the list should start again from the newest visit and contain each visit exactly once. The same kind of stale page reply is a risk on the merchant location list.

VisitedHistoryFragment keeps a paging cursor, hasMore and lastRowNum. loadList(true) resets it, and every successful reply overwrites it. The request's callback doesn't check whether the cursor is still where it was when the request went out. Say the last row triggers a page load and the user refreshes before that reply is handled. The refresh resets lastRowNum, and then the old reply appends its rows and moves the cursor. That gives duplicates and a wrong order. I plan to capture lastRowNum in a final local when the request is sent and drop any reply whose rowNum no longer equals lastRowNum. I could cancel the in-flight Call instead, but that means keeping a handle and still handling races against replies already queued on the looper. The cursor comparison also covers a page that gets requested twice. I'll put the same guard in MerchantLocationFragment on lastIndex and update the cursor doc comment.

The test for this lives in VisitSupplyJobTest. It opens visited history, scrolls to position 9, and forces a layout so the last row asks for the next page. It then sleeps briefly so that reply waits in the main looper's queue, and calls onRefresh on the fragment. The test should pin down that the list ends with 14 items. It should also check that after scrolling to the top the first row is "Blue Harbor Cafe (5812)".